Several activities name their private setup helpers invokeOnStartHook and invokeOnStopHook. These helpers have nothing to do with the onStart or onStop lifecycle. In the approval list screen, one of them actually builds the two tab fragments and the other shows the first-visit guide. The misleading names make the onCreate flow hard to follow and easy to misread as lifecycle code. Rename them to say what they do, with no change in behaviour.

In ApprovalListActivity, onCreate calls invokeOnStopHook before the fragment transaction. That method creates ongoingFragment and hands it the tabLayout, and the comment says both fragments must exist before the transaction adds ongoingFragment. After currentFragment is set, onCreate calls invokeOnStartHook, which shows the approval-module guide once, using activity-private preferences. Neither name matches Android's onStart or onStop, so a reader could wrongly assume these run from those callbacks. I am renaming them initFragments and showGuide. I am not folding them inline, because each has its own comment explaining its ordering or preference rules. showGuide stays protected, so I need to check whether any subclass overrides or calls invokeOnStartHook and update it too.

The same pattern appears in sibling activities such as NotifyDetailActivity, GeneralSelectActivity and ApprovalDetailActivity, so I am renaming those helpers to match in the same pass. I am also updating comments that mention the old names. The call order stays exactly as it is, so behaviour is unchanged. A test should confirm that ongoingFragment is attached to the container at startup and that the guide appears on the first visit only.